On the categories screen, choosing a category starts loading its cubes, but the header above the grid keeps showing the previous category, so the title and the content disagree. The screen also has no way to tell that a category has run out of cubes, so it may keep asking for more after a reply comes back empty. The header should follow the chosen category, and loading should stop once a category has no more cubes.

When a non-null category comes in, the activity stores it, shows the loading progress and starts MyIntentService.startActionGetGrid with the category id and request id. It never passes the category to categoryHeader, so the header stays on whatever it last showed. Calling categoryHeader.bind(category) in the same non-null branch fixes that. A null category still starts no request and leaves the previous category, header and progress as they are, which matches the existing comment. The activity already has initialLoad and loading flags but nothing that records the end of the results. I am adding a third AtomicBoolean, hasMoreResults, which starts true. CategoriesGridReceiver clears it when a reply carries no cubes. An AtomicBoolean fits with the two flags beside it, and a stateless receiver that gets told "empty" is simpler than having it count results.

The receiver still needs that change, and whatever triggers the next page probably has to check the flag. It also needs a look at whether the flag goes back to true when a new category is chosen. Otherwise one empty category would stop paging for every category picked after it. While here, I am replacing the unclear single-letter calls with the real ones: addItemDecoration for the grid spacing and show for the need-login ConfirmDialog. A test should check that the header shows the newly chosen category, that a null category changes nothing, and that after an empty reply no further request is sent.